The freight details screen gets a freightId extra, but the view model holds it as a generic search keyword next to a search status. The names imply a keyword search that never happens. The fields should say what the request filters by, so the screen and the view model are easier to read.

Right now initView reads the "freightId" extra, turning a missing value into an empty string, and puts it into viewModel.searchKeyword. SogFreightViewModel passes searchKeyword and searchStatus as the second and third arguments to getFreightList, always asking for page 1. Nothing in this activity uses keyword-search behaviour. The value really is a freight id. The third parameter is probably a from-id rather than a status, but that is worth checking against the API signature. I want to rename the fields to freightId and fromId.

This is a rename only. The empty-string fallback and the order stay as they are: the id and adapter are set before the refresh listener can trigger querySogFreight. The view model's header comment and the activity comments need the new names too. Every other reader of searchKeyword or searchStatus must be found and updated, or the build breaks. A test should confirm that the extra reaches getFreightList as its second argument.